The step count chart's data binding does not line up. The abstract binding names its fields one way (a primary and a secondary button, a week list, a month layout), while the concrete binding refers to views under names the base class never declares. As a result the chart binding does not build, and it is hard to tell which view is the next button and which is the previous one. The field names should describe what each view does, so the concrete binding can reach every view it updates.

Right now StepCountChartBinding declares rootLayout, title, includedItem, primaryButton, secondaryButton, weekList, monthList, monthLayout, yearList and the summary views, and the constructor assigns each parameter to its field. StepCountChartBinding2 instead tags and updates chart, summarySubtitle, balloon, nextButton, previousButton, space and averageSteps. None of those except summarySubtitle are declared in the base class. It also calls setText on summaryLayout, which is a ConstraintLayout. The two classes simply disagree on names.

I will rename the base fields to say what each one does. The pair of buttons becomes buttonNext and buttonPrevious, since "primary" and "secondary" don't say which is which. The week list becomes chartBarArea and the month layout becomes chartGoalGrid. Then I will point the subclass at the declared fields: rootLayout, title, includedItem, buttonNext, buttonPrevious, summaryLayout, summaryTitle and summarySubtitle, with the balloon handled through includedItem. I could instead switch the subclass to the old names, but the vague button names are part of the problem. I keep the constructor's parameter order exactly as it is and change only the names. The subclass passes views to super by position, and the two buttons share a type, so reordering them would silently swap next and previous. The count of 8 passed to super stays the same.

Any other code that still reads primaryButton, secondaryButton, weekList or monthLayout needs a look. MyTaskBinding has the same kind of mismatch and is being brought in line at the same time. A test should check that the next-button text lands on buttonNext and the previous-button text on buttonPrevious. It should also check that the day-count text lands on summaryTitle rather than the summary layout, and that a full rebind also invalidates the included binding.